The compose lambdas currently pass state around as a project-local StateProvider type, not the standard Compose State type, so they do not line up with the Compose runtime's State. GroupInvoker's two state-holding fields and its constructor should use the runtime type, consistently with the other lambdas and composables that receive these values.

GroupInvoker stores a Modifier, two StateProvider values in second and third, a GiftFloatingSkinConfig, flags and a kind. The composables and lambdas around it are moving to androidx.compose.runtime.State. Examples are TabRowContent, RankList, LambdaBody and AddFriendsComposeLambda, where a MutableState is already assigned straight into a State local. If GroupInvoker keeps StateProvider, callers that now hold State would need a cast or a wrapper, and it would no longer match what its invoke probably passes on. I could leave an adapter, but switching the field and constructor types and importing State is the simpler way and matches the rest.

The invoke body and any callers that build GroupInvoker still need a look, to confirm they pass and forward State and that nothing still expects StateProvider. Other files are changing too. A test should build GroupInvoker with a MutableState and check that invoke reads the current value the same way it did before.